The module class named BindingModule7 gives no hint of what it provides. It actually wires the paket list screen, binding the repository and presenter. Give it a descriptive name so the injection code reads clearly. Every factory and component that references it should agree on the new name.

BinderFactory holds a BindingModule7 instance alongside a Provider<ContentRepository>. It takes both in its constructor and its static create method. That module class only serves the paket list screen: it returns the repository typed as ContentSource and binds the presenter. So the numbered name tells a reader nothing. The fix is a pure rename to PaketListModule. A comment in SingleTransformerFactory already refers to PaketListModule.bindSource, so the name is already expected. Renaming the class itself is simpler than adding an alias type or a wrapper, and nothing in behaviour changes.

In this file the field type and both parameter lists must switch. The class declaration and file move with it. SingleTransformerFactory's field, constructor and create signature also change. AppComponent2 needs its import, the addWordFromSearchModule field type and its default construction updated. I should search for any other reference before finishing. A compile of the component plus the existing injection tests should be enough to pin down that wiring still resolves.